Once a document read finishes and the results are published, the reader view model still reports itself as busy. The UI then keeps showing the busy state even though the read is done and the tag has been released. Busy should return to false when a read completes, and the view model test should expect that.

In the view model's message handling, the branch that completes a read sets `result` to the results and clears `nfcTag`, then breaks. It never touches `busy`. So whatever set `busy` to true when reading started stays true after completion, and anything observing `getBusy()` sees a read that never finishes. The existing test in `DocumentReaderViewModelTest` asserts `assertTrue` on busy right after `startReading` and idling the main looper. That locks the stale state in place instead of catching it.

The fix is to set `busy` to false in that same branch, right after the tag is reset. The state then turns idle alongside publishing the result. Other branches, such as 101, probably need a look to see whether they also need to clear busy. The test should flip to `assertFalse` on busy while keeping its checks that the outcome code is 4 and the exception error code is 1.